LinkMovementSetter refers to itself by its fully qualified package name in both the INSTANCE field declaration and its static initializer, which also goes through a throwaway local variable. This makes a tiny singleton noisy to read. It should use the simple class name and assign INSTANCE directly.

Right now LinkMovementSetter declares INSTANCE with the fully qualified type com.example.sj.aobo.beginnerappasversion.ui.activity.LinkMovementSetter. Its static block builds a local named instance with the same long name and only then copies it into INSTANCE. The class is inside that package, so the qualification buys nothing. The local exists only to be assigned once. Behaviour does not depend on either: the singleton is still created once at class initialization and shared by every dialog, as the comment there says.

I'll use the simple name for the field type and write INSTANCE = new LinkMovementSetter() straight in the static block, keeping the comment. The other lambda singletons, such as ToastMessage and the various subject factories, get the same one-line initializer so they all look alike. Other files also get more descriptive names and updated doc comments. The only thing to confirm is that nothing else named LinkMovementSetter is imported into this file and would clash with the simple name. No test should notice a difference beyond INSTANCE being non-null and the same object on each access.